The retail order sign-for screen still uses bare numbers for two request codes. The scanner is launched with the literal 2003, and a comment warns that it must stay in step with SAOMA. The waybill-selection result is matched on a bare 1999. If either number drifts from its real source, the scan or selection result is silently dropped. The request codes should come from their authoritative definitions so they cannot get out of sync.

Right now the permission callback starts ScanActivity with startActivityForResult and the literal 2003. A comment above that call explains that 2003 equals SAOMA and that onActivityResult matches it through case SAOMA. In the result switch, the waybill selection branch is case 1999, which reads the "selectWayBill" string list. The doc comment on the flag constants also tells readers to keep them distinct from 1999. All of this depends on people remembering hidden links between numbers. The fix is to use SAOMA directly at the scanner launch, which makes the warning comment unnecessary. The 1999 case becomes ActSubWaybillSelect.SELECT_RESULT, so I import ActSubWaybillSelect, and the doc comment now names that constant instead of the number.

I prefer referencing the selection screen's own constant over declaring a local 1999. A local copy would just move the drift risk somewhere else. Since it is used as a case label, SELECT_RESULT has to be a compile-time constant, and I still need to check that it really is 1999 and not equal to any local flag such as LOAD_DATA at 2000 or DELECT_DATA at 2001. Behaviour should not change. A test should confirm that a scan result with request code SAOMA is still handled, and that a selection result carrying "selectWayBill" still builds the TWDataInfo, while a missing list still sends nothing.